The form bindings for reimbursement, travel and date picking declare their observed model with an unclear single-letter type from the data binding package. Readers cannot tell what to pass to setForm, setViewModel, setItems or setModel, and callers in the layouts and view code get no help from the signatures. The bindings should name the observable boolean type they actually observe, so the API says what it expects and the code is easier to maintain.

Right now ReimbursementFormBinding2 keeps its formModel as an `l`, registers it as observed field 0 in setForm, copies it into a local in executeBindings, casts to it in onFieldChange case 0, and casts to it in setVariable for id 7274498. Nothing explains what `l` is. Judging by how it is used, a single observable value that drives the button state under mask 3, it is probably ObservableBoolean. Before renaming I still need to confirm that every caller really passes that type, because any mismatch would now fail at the casts.

Java has no type aliases, so I retype the field, the setter, the locals and the casts throughout. I could add a second setForm overload that takes ObservableBoolean, but then a null argument would be ambiguous between the two, and the unclear signature would still be there. The abstract setForm in ReimbursementEditBindingBase and its formModel field have to change at the same time, or the override will not compile. The same goes for TravelFormBase with TravelFormBinding, DatePickerBinding with DatePickerBindingImpl, and ReimbursementFormBinding. Null must still be accepted, since updateRegistration uses it to drop the old listener.

Tests should check that setVariable with 7274498 and an ObservableBoolean returns true, that an unknown id returns false, that flipping the boolean marks the binding dirty, and that passing null clears the registration.